When a comment is submitted in CommentAction, the launch call that starts the submission is written with unclear, unreadable names (i50.L and xj6.s). Nobody can tell what scope the work runs in. It should read as plainly launching the comment task in the view model's own lifecycle scope, so maintainers can follow it.

When the comment input is empty, the non-empty branch is skipped and the action posts a ToastMessage with toast_comment_empty. Otherwise it calls i50.L(xj6.s(viewModel), null, null, new ScopedTask(...16), 3). The call shape matches a coroutine launch taking a scope, a context, a start mode, the block and a defaults mask. From that shape, xj6.s most likely returns the view model's lifecycle scope. I want to replace these opaque calls with ViewModelKt.getViewModelScope and a clearly named CoroutineUtils.launch. That means importing androidx.lifecycle.ViewModelKt.

I still need to confirm that CoroutineUtils exists with the same signature and the same mask semantics. I also need to check whether other call sites use i50.L or xj6.s, since they probably deserve the same treatment. The arguments, the ScopedTask index 16 and the mask value 3 stay the same, so behavior should not change. A test should check that a non-blank comment launches the task in the viewModelScope. It should also check that work is cancelled when the view model is cleared, and that a blank comment still produces only the toast.